The Google Cast service no longer builds against the app's current shared modules. Its auth, claims, membership, analytics, identity, result and show-kit dependencies have been renamed or moved, and several of their calls now look different. Casting a live stream or a show's lineup, sending the receiver user info and reporting "Chromecast connected" should work exactly as before on top of the current APIs. The user-visible behaviour must not change: the tier gate, the premium filter on lineup items, and the rule that missing profile, visitor or ppid values go out as empty strings.

Today OttGoogleCastServiceImpl is written against an older set of collaborators. User claims come from a ViewModelComponentBase, membership from UserMembershipStatusService.getStatus(), and the session from AuthProvider.getAuthSession() with its sessionProfile, profileId, profileName and isAuthenticated. Results are built with a bare Result { } block, and the analytics event lives on AnalyticsAction. The surrounding project has moved on. Auth, tracking, identity and result helpers now sit in other packages, the session is read through getSession().currentUser(), and the claims object exposes claimsToken. The file simply has to follow those APIs.

Most of the work is a mechanical mapping, but each mapping has to keep its meaning. The profile id is now the current user's rcId, and the profile name is fullName. The user tier comes from UserInfo.tier rather than a suspend getStatus() call. The premium flag moves from a sessionProfile.isPremium() call to a property on the user's tier, so the null chain becomes sessionProfile?.tier?.isPremium.orFalse(). That keeps the current rule: no profile means non-premium, and only freely watchable items stay in the lineup. The authenticated check becomes isLoggedIn(), and getAuthToken still returns null when that is false or when fetchUserId fails. getAdjacentItems is now called on showState itself, probably as an extension, with the same 0 and 9 bounds. GetAppCode is invoked through its getAppCode method. secondsToMillis is called as a plain function on positionSeconds. DisplayUtils and ImageUrlResizer take context and viewWidth. The show-kit registry now takes a showUrl, and I pass removeImmediately = false by name so the release call reads clearly. The Chromecast-connected event moves to a cast-specific enum, CastAction, which implements the analytics action type. The channel and key names I use come from CastMessageKeys.

I could have wrapped the new APIs behind small adapters that mimic the old shapes. That would only hide the move and leave two vocabularies in the codebase, so I update the call sites directly. For the result block I switch to Result.runCatching so that a thrown CastException, including the extra-or-premium one, is still captured as a failure rather than escaping. I expect that still needs a check against the result module to confirm it behaves like the old builder.

Edge cases follow from the new nullability. getVisitorId now probably returns a nullable value, so every use gets orEmpty(). That covers the connected metrics for both live and lineup casts and the VISITOR_ID_KEY in sendUserInfo, which keeps the promise that every key is always present. castLive's liveUrl and imageUrl become non-null Strings to match the interface. The existing liveUrl.orEmpty() becomes redundant but harmless, and liveUrl still doubles as the playbackSessionId. The show kit must still be released in the also block whatever the outcome, with the same program key used to acquire it.

Other places have to move with this. The interface this class implements needs the non-null castLive signature. The DI wiring must now supply a UserClaimsService and a UserInfo where the old types were injected. The new CastAction and CastMessageKeys definitions have to exist in their packages.

A test should pin down several behaviours. A selected item whose tier the user may not watch raises ExtraOrPremiumContentCastException inside a failed result. A logged-out session yields a null auth token. Without a current user, the lineup keeps only items watchable without premium, and user info sends empty strings for the profile id and name. releaseShowService is called with removeImmediately false after both success and failure. CHROMECAST_CONNECTED is tracked only when hasAlreadyStartedInApp is true.